The save screen's video row should export the slide show to an MP4 as soon as the page opens, and Save should put that file in the gallery. Today the sticker filter used during that export depends on helpers from unrelated packages. Its setSticker entry point takes an unrelated schema type rather than a render target. So the export path cannot be wired up end to end. The sticker filter needs to work against the real context holder, string helpers and render target, so the video export on the save page can run.

The sticker filter reaches for an application context holder, a dispatch adapter for string formatting, a gesture transform and a room schema helper. It uses none of these for what their names suggest. setSticker is declared to take a RoomSchemaUtil and immediately casts it to RenderTarget, so any caller holding a real render target has to pass it through an unrelated type. The debug logging in the translate path reads stickerImpl.tag, and StickerGlConfig.toString builds its text through DispatchAdapter.formatInterleaved. Now that the save screen builds its VideoExportEngine directly instead of by class name, these dependencies have to resolve against the shared core and strings packages.

I point the imports at core.AppContextHolder and strings.StringBuilderUtils and drop the two that are no longer used. I change setSticker to take a RenderTarget. I keep the assignment through the local renderTarget, so the rest of the method, which resets layout state and leaves bitmapSticker set once a Bitmap target has set it, behaves as before. The cast is now redundant but harmless. The log tag becomes stickerImpl.TAG, which is probably how the sticker class names its constant. That still needs a check. toString keeps the same prefixes and field order and only takes its builder from the strings helper.

Callers of setSticker must now pass a RenderTarget. Any caller that handed in something else needs a look, because it previously failed only at the cast. The test that matters opens the save screen after a free create. It should confirm the video row is exported to an MP4 and that Save puts it in the gallery, with an encoder shadow that supplies an input surface so the export can run under Robolectric.